The 1D collision model and its view carry dead and redundant code: a flag in the startup path is set but never read, and a couple of values sit in one-shot temporaries. This is a cleanup for readability, with no change in behaviour. Startup must still set the library path, default screen and JNLP codebase exactly as today.

In the model's startup code, `under_ejs` is declared false and set to true when the `osp_ejs` property is present, but it is never read after that. Only `pathSet` drives the fallback call to `Simulation.setPathToLibrary`. I can drop the flag and its assignment without touching the control flow, because the library path and `pathSet` are still set the same way inside the same try/catch. In `_getEjsResources`, the local set is created and returned unchanged, so returning a new empty `HashSet<String>` directly is equivalent. In the view, the `codebase` temporary is built from `jnlp.codebase` and passed straight to `setUserCodebase`, so I inline it.

The edge case to keep is the view's: with no `jnlp.codebase` property, or a malformed one, the URL constructor must still throw inside the existing try, so no user codebase is set. Inlining keeps that, and the existing comment stays accurate. A test should check that `_getEjsResources` returns an empty set and that startup behaves the same with and without `osp_ejs`.